The challenges screen reloads its two lists in two ways. Explicit refreshes run on a background thread, while the reloads triggered by database changes run on the main thread. The two can interleave and publish out of order to challengeDataLiveData. All reloads should run on one consistent thread so the displayed data stays coherent.

Right now getChallengeData launches ChallengeDataContinuation in the view model's scope with Dispatchers.getIO(), so each explicit refresh builds both lists on an IO worker. The database callbacks that also reload the lists run on the main thread, according to the doc comment I'm writing. One reload path runs on a worker thread and the other on the main thread, so they can race on shared state and finish in either order. Then an older result can overwrite a newer one in challengeDataLiveData. I'd rather put explicit refreshes on the same thread as the callbacks than try to move the callbacks onto IO or add locking. Passing EmptyCoroutineContext.INSTANCE makes the coroutine inherit the viewModelScope's dispatcher, which is normally the main dispatcher. That keeps cancellation tied to the view model.

The cost is that the work inside the continuation now runs on the main thread. I still need to check that ChallengeDataContinuation does no blocking database I/O, or that whatever it calls suspends or switches context itself. The Dispatchers import goes away and the doc comment needs updating. A test should check that with the main dispatcher swapped for a test dispatcher, getChallengeData publishes on that dispatcher. It should also check that a refresh racing a callback leaves the latest data posted.